The chapter list screen can crash or show a wrong row count while its chapters load. The parse runs on a background thread and fills the very list the ListView adapter is showing, so the list changes under the view before it is told. The list should only change on the UI thread, once the load is done, and it should still show the right chapters whether they are loaded or passed in.

Right now the adapter is built around dataPropertylist itself. loadPPropertys, which runs from doInBackground, first clears that list and then appends the parsed chapters to it. The ListView can therefore see a count that does not match what it last laid out, and that only gets fixed when onPostExecute calls notifyDataSetChanged. The comments in init and loadPPropertys even note that the list is filled in place because the adapter shares it. That sharing is the cause. Calling notify sooner cannot fix it, because the change itself happens off the UI thread.

I will give the adapter its own empty list. dataPropertylist stays as the parse target and as what setDataProperties stores. In onPostExecute, and in the init branch that reuses getDataProperties(), I hand the items over one by one with adapter.add. This assumes ZhangListViewAdapter works like an ArrayAdapter whose add notifies the view, and I still need to check that. Click handling probably still indexes into dataPropertylist, and its order matches the adapter's, but that needs a look. The same pattern applies to JieActivity. The test should run the background loads without idling the main looper and check that each ListView count still equals its adapter count. After idling, it should check the final row counts.